Several helpers that the shop code relies on have names that say the wrong thing. One answers whether an item's level is flagged, but the shop uses it to decide whether an item can serve as enhancement material. Another reports whether a group is unlocked, but the shop uses it to mean "this is real equipment that can be enhanced or repaired". The equipment lookup named as if it loads stats actually returns item ids. The file also carries unused locals. I want names that match what each call site means and the dead code gone, with no change in behaviour.

Today `isFlagged(id)` finds the group with `groupIndex` and returns the `flagged` field of the level frame found by `findFrame(id)`. `isUnlocked(id)` returns the group's `unlocked` field. In the shop menu these answer two different questions. The first decides whether "强化装备" is offered, which means "can this be used as enhancement material". The second decides whether "开始强化", "给予装备" and "修理装备" are offered, which means "is this real equipment". `Equipment.loadStats(type)` is documented as returning the ids of the group, never null, and it fills its array from the frames. `statsFor(type, band)` returns that full list for type 1 and a banded list from `filterBand` otherwise. So it hands back the item ids stocked for a type and band, not stats. The old names send a reader down the wrong path.

I'm renaming by meaning and leaving the logic alone: `isGem`, `isEquipment`, `itemIds` and `stockFor`. Renaming the underlying fields instead would spread much further through the data model. The bodies stay the same, so the per-level versus per-group reading described in the comment above these helpers still holds. While I'm in the file, I'm dropping locals that are never read: `e2` in `sumStats`, the empty `s` strings in `getText` and `getLabel`, and `requirement=100` in `getCap`. I'm also letting `getShortName` and `getName` return the frame name directly.

Every caller has to follow the renames. The shop menu's option builders switch to the new predicates. Callers of `loadStats` and `statsFor` elsewhere still need a look, because a missed one will fail to compile rather than misbehave silently. The comment above the min/max loop still says "loadStats", so it probably wants its wording refreshed too. The shop menu's other tidy-ups go in alongside: the field renamed to `savedState`, the doubled `String.valueOf`, and the cast before `Integer.parseInt`. None of these change results.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. For a sample of ids, the shop option lists should be identical before and after. `stockFor(1, band)` should equal `Equipment.itemIds(1)` for any band. Other types should equal what `filterBand` gives. An empty group should still produce an empty array rather than null.